When coach-mark audio fails to load, the logged error shows only the URL and loses the original exception, so the root cause cannot be diagnosed. The play/pause button also stays clickable after setup fails. Failures should keep their cause and leave the button inactive.

Right now, inside the `let` block of `CoachMarkView`, `setDataSource` and `prepareAsync` sit in a try. The catch records a fresh `Exception` holding the URL and drops `e`, so the real reason never reaches `Logger.recordException`. Whether it is an IO error, a bad state or something else, all we see is the URL. After the catch, execution falls through and `ivPlayPause.setOnClickListener` still attaches `CoachMarkClickListener`. A user can then tap play on a player that never prepared.

I'll keep the wrapping message because the URL is useful, and pass `e` as the cause so both show up. In the catch I'll `return@let` so the click listener is attached only after setup succeeds. That is simpler than adding a success flag. I'll update the comments to match. One thing still needs a look: whether anything later in the block has to run on failure. A test should force `setDataSource` to throw, then check that the recorded exception's cause is the original one and that tapping `ivPlayPause` does nothing.